This screen class has accumulated noise that hides what the code does. In two bubble-drawing methods, the local is declared with a fully qualified TextureRegion type even though the simple name resolves. In the touchpad setup and in the level 8 to 10 sub speeds, casts are written where the language already produces the same float value. Please tidy these spots so they read plainly, in step with the same kind of cleanup in the Sub, SubBullet and Mine classes. Gameplay, drawing positions, speeds and touchpad size must stay exactly as they are.

In DrawBubles and DrawBublesReg the frame is fetched with getKeyFrame and held in a local declared as com.badlogic.gdx.graphics.g2d.TextureRegion, while the cast on the same line already uses the bare TextureRegion. So the short name already resolves in this file, and the full qualification adds nothing. I use the short name in both declarations. The batch.draw calls that follow, and their 'Bubbles' origin offsets, stay as they are.

In the touchpad setup, the third and fourth arguments to setBounds multiply by (float)screenScalingX and (float)screenScalingY. Because the other operand is already a float, the height expression needs no cast on ScalingFactor. Binary numeric promotion converts it to float anyway, so the product is the same. ScalingFactor is assigned the integer literal 190 just above, so it is probably an int or a float. Either one keeps the expression a float after I drop the cast. If it turned out to be a double, the expression would stop compiling rather than change meaning silently, so the compiler is the check here. I leave the cast on screenScalingY alone, because that one does matter if the field is a double.

For levels 8, 9 and 10, Sub_Speed is set with (float) 2.8, (float) 3.0 and (float) 3.2. The comment above level 8 already says the cast gives the same value as writing 2.8f. I write the float literals directly. Accent_Speed stays 4. All the Sub constructions, with their positions, bullet indices, oyster array and delays, stay untouched. The level 10 comment still describes that layout correctly, so it needs no edit. I could also pull the repeated sub layouts into a helper, since levels 8 to 10 are nearly identical. But that is a structural change with more risk, and this task is only about removing noise without touching behaviour.

The same tidy pass goes through the sibling classes. In Mine and Sub, the draw calls take reg.getTexture() directly and the now-unused Texture imports go, and in Sub and SubBullet the angle maths divides by MathUtils.PI instead of casting Math.PI or writing 3.1415927f. Sub also loses a self-assignment of What_Time_To_Fire and a duplicated Sound = 0, and SubBullet loses an explicit super() call. None of those touch this file. I should still skim this file for any other fully qualified libGDX type names or leftover casts of the same kind, so the style ends up consistent.

Everything here is meant to be value-preserving, so a test should pin down that nothing moves. The project has to compile. The bubble animations should still draw at the same origins and finish on their last frame. The touchpad bounds should come out the same for the same screen scaling. Levels 8, 9 and 10 should still spawn their subs with speeds of 2.8, 3.0 and 3.2 as floats. Comparing Sub_Speed at those levels with the float literals, and checking touchpad.getHeight() against 190 times the Y scaling, covers the places where a slip could quietly change gameplay.